DoctorLoader holds its presenter through the DoctorPresenter interface, and HXDoctorPresenter implements HXDoctorContract. This adds an indirection layer that nothing needs, since there is only one concrete presenter. Simplify this so the loader works directly with the concrete hxCode doctor presenter and behaves exactly as before.

DoctorLoader is a DataView that keeps a presenter field typed as the DoctorPresenter interface. HXDoctorPresenter extends BasePresenter<HXDoctor> and implements HXDoctorContract, with loadHXDoctor marked @Override. It shows loading and then asks HxDoctorService to fetch by hxCode. I'm dropping the interface layer, because it has only the one implementation and adds nothing. I type the field as HXDoctorPresenter, remove the DoctorPresenter import, and in the presenter remove the implements clause, its import and the @Override. I'm not keeping the interfaces and narrowing only one side, because that would leave dead contracts in the code.

Other files need the same change. Any remaining users of DoctorPresenter or HXDoctorContract, and probably the interface files themselves, still need a look so the code compiles. A test should check that DoctorLoader still triggers loadHXDoctor with the message's hxCode and gets the HXDoctor back through its callbacks.